Our activity screens load banner ads through a helper class with an unclear name, d0_2, imported from the androidx.appcompat.widget package, and they call a one-letter method, j, on it. Nobody reading these activities can tell what the helper does, and it sits in a package that isn't ours. We want every screen to use a clearly named ad helper from the app's own package, with banner behaviour unchanged.

In this activity, onCreate constructs a d0_2 and keeps it in the bannerHelper field. Then, when Data.adsEnabled holds, it calls j(layout) once per slot. Slot 1 uses layoutbanner1 and slot 2 uses layoutbanner2. Each call is gated by its own display flag and by Data.bannerEnabled. The helper lives under androidx.appcompat.widget, which is misleading because it is our ad code, not the support library's. The single-letter j tells nothing about loading a banner. The fix is a rename: the helper becomes AdMobManager in com.lorlabex.harbourfreighttools, and j becomes loadBanner. The constructor still takes the activity. I am deliberately not restructuring the banner flow or merging it with the MaxAdListener logic; keeping it a rename keeps the risk low.

The same d0_2 usage appears in code1, code2, code3, code8, code14 and other activities. They all have to switch together, or the build breaks once the old class is gone. I also need to check that nothing else still references d0_2 or j, including ProGuard rules. The field names stay as they are in each activity, and so do the flag conditions and layout IDs. A test should pin down that, with adsEnabled and bannerEnabled on, each enabled slot's RelativeLayout receives exactly one loadBanner call. A disabled display flag or bannerEnabled off should result in no call.